The base class behind the app's message banners is named `kt`. That name says nothing about its role, so code that extends it, casts to it or calls it is hard to read. It should have a descriptive name that says it drives the banner and error message controllers.

Today BannerMessageController and ErrorMessageController both extend `kt` and override its `w()` method. Elsewhere, ClickDispatcher casts a target to `kt` to call `l()`, AppEventReceiver casts a payload to it to call `o()`, and MessageActionListener holds its owner as a `kt` local. Anyone reading these spots has to open the class to learn that it is the shared controller for the show-or-hide message banners. I'm giving it a name that states that role, MessageController, and I'm keeping the package so the import paths only change in the last segment.

This is a pure rename. The method names `w`, `l` and `o` stay as they are, which keeps the change narrow and behaviour identical. Every import, `extends` clause, cast, local type and `@Override` comment that names `kt` has to move to the new name. Further files probably reference it too, so a project-wide search is needed. The check is that the project compiles and that no reference to `kt` remains.